In the gateway detail screen, the dialog that asks the user to confirm revoking a terminal binding names its title and message views `title2` and `content2`. These numbered names don't match the surrounding code. They should be plain, descriptive names so the dialog setup is easier to read and maintain. The user-visible behaviour stays exactly the same.

Right now the revoke-binding dialog in New_DeviceMgr_GatewayDetail builds `mydelDialog`, sets its content view to `new_shared_dialog`, and looks up the `R.id.title` and `R.id.content` TextViews into locals called `title2` and `content2`. It then fills them with the revoke title and the confirmation question. The trailing "2" carries no meaning inside this method. It was probably kept to avoid clashing with names used elsewhere, but these are method-local variables, so there is nothing to clash with here.

I'll rename them to `title` and `content` and leave the lookups, the text, and the cancel/confirm listeners as they are. Before I do that, I still need to check whether this method has a field or another local with the same names, because a local `title` would shadow a field and could break later references in the method. No test changes are needed. The dialog should just show the same title and message as before.